On the style quiz main screen, the response from the first-styles request and the response from the style-quiz images request are each handled by the listener meant for the other. This can make the quiz show or process the wrong data at the start and on later steps. Each request's response should go to the listener written for it.

In StylesQuizMainActivity, the call to StyleQuizCommunicator's generateFirstStyles with a GetUserSelectedTopicsRequest passes a new StyleQuizImagesResponseListener. The later getStyleQuizImages call passes a new StylesQuizImagesResponseListener. The two class names differ by a single "s", so they were probably swapped by mistake. As a result, each response is parsed and acted on by the handler for the other call. The fix is to exchange the two constructions so each call gets its own listener, still built with StylesQuizMainActivity.this. I am not adding a new listener or merging the two, because the classes already exist for these calls. The RestError catch blocks, which dismiss the loader and, in the second call, show the default error toast, stay as they are.

I still need to check what each listener class does so I can confirm which response it expects. I also need to check that no other call site makes the same swap. A Robolectric test on this activity, using the stubbed backend, should check two things: that the first-styles response is handled by the first-styles listener, and that a later images fetch updates the quiz images as expected.